When a ClimaCell condition item fails to parse before its time is set, the error log line throws again because it calls toString() on a null time. So instead of logging the failure and moving on to the next key, parsing aborts. Failures should be logged with a null time and parsing should continue.

Inside the per-key loop, the catch block logs using item.time.toString(). If the failing key came before the time was filled in, that call throws a NullPointerException from inside the handler. This defeats the "NOT ABORTING" intent: the exception goes to the outer catch, and that handler has the same toString() call, so it throws again and escapes the method. The fix is to concatenate item.time directly. String concatenation prints "null" for a null reference, so both handlers stay safe without an explicit null check or a placeholder string. The old comment warning that the log line throws can then go.

While I'm here, I want a comment near the end of the method explaining why hourlyItems gets the current item plus the daily items and dailyItems gets the hourly timeline. It looks swapped, so someone may "fix" it. I'll say it follows how OpenWeatherProvider fills them and WeatherManager reads them, but I should check those two first. A test should feed an item whose first key is malformed before time is set, and check that the remaining keys still parse.